When sending the dial invitation to a callee fails immediately, starting a call can crash. The call ends partway through inviting, and the call screens can crash closing before their timer exists. A call whose invitation fails should end cleanly, with no stray timeout afterwards.

In the invite loop, each callee is added to mCurCallModel.invitedList and mInvitingList. Then send(userId, VIDEO_CALL_ACTION_DIALING, 0) runs, and only after that is the timeout timer started. If send fails synchronously, the failure path probably ends the call and clears mCurCallModel. The timer is then armed for a call that no longer exists. The next loop iteration also dereferences the null model.

I'll start the timer first and send afterwards. If the call is torn down, its cleanup probably cancels that timer too, instead of leaving a timeout to fire later. Right after send, I return if mCurCallModel is null, which skips the remaining invitees and the final checkCallEnd(false).

This failure can land while the activity's initView is still running. So both call activities must guard stopTimeCount and mTimeHandlerThread.quit on mTimeHandler being non-null.

A test should make send fail on the first of several invitees. It should check there is no exception, no timeout fires later, and each activity finishes without crashing.